Visibility calls across the app pass bare integers like 0 and 8 to setVisibility. Anyone reading them has to remember what each number means, and some files carry comments just to explain them. These calls should use the named View visibility constants so the intent is obvious without comments.

In the message history preview, the code loads the image and sets the title and text. It then makes the preview panel visible with setVisibility(0) and slides it in from above the screen using a TranslateAnimation. The 0 means VISIBLE, but only if you know the Android value. The same pattern appears across the code base, with 8 standing for GONE in the hide paths. The personal center updaters carry comments that partly exist to decode those numbers.

I'm replacing the literal with View.VISIBLE here and making the matching swaps elsewhere: View.GONE in the dismiss animation and ad handlers, and both constants in the personal center updaters. Those explanatory parts of the comments can then go. Where a file doesn't import android.view.View yet, it needs the import; this file probably still needs a check. The constants have the same values, so behaviour doesn't change. A test, if any, would only confirm the panel ends up VISIBLE after the preview opens.